The ad rotation class is hard to read and maintain because many locals and parameters carry meaningless names. The config parser, the per-ad field parser, the network-type matcher, the click handler and the carrier and network detection code all use names like s, s1, s2, as, as1 and i4. Someone reviewing how the comma-separated config or the pipe-separated ad fields are interpreted has to trace every index by hand. These names should describe what they hold, such as the raw config, a single ad entry or the click position, with runtime behaviour left exactly as it is.

Today parseAdConfig takes a string s, splits it on commas into as, and, for the first element, splits again on the pipe character into as1. It then copies positions 0, 1, 2 and 4 through 9 into statsReporter, tcLoader and several flags, but only when there are at least 10 pieces and statsReporter is non-null. Each later element goes to addAdItem, which splits its own s on the pipe into as and reads indices 0 through 10 into the URLs, style, type, space, name, title, timer, persist, count and sequence. matchesNetworkType splits s on the underscore and compares each numeric piece with networkType. handleClick takes s, computes elapsed seconds into i4, and either builds a pipe-joined string s1 for the intent extra "WebUrl" or passes i4 and s to reportCWithDetail. The detection code reads the subscriber id, the network type name and the proxy host into s, s1 and s2.

Nothing here is functionally wrong. The trouble is that s means five different things across the file, and as means both the list of ad entries and the fields of one entry, so the shared names work against the reader. When parseAdConfig hands as[counter] to addAdItem, which then splits its own as, the two levels are easy to mix up. That matters most in a parser driven by fixed positions.

I am choosing names for what each value is, not for its type. The raw string becomes config, its comma-split pieces become entries, and the first entry's pipe-split pieces become settings. In addAdItem the parameter becomes entry and its pieces become fields. The matcher's input becomes types and its split result typeList. In handleClick the parameter becomes clickPosition, i4 becomes seconds, and the joined string becomes params. The detection locals become subscriberId, typeName and proxyHost. I am keeping the code's structure as it is, with its if/else chains, counter loop and bounds checks. Folding in a cleanup of those would mix a behaviour risk into what should be a pure rename. The same kind of renaming is happening in the companion classes, such as HttpPostThread, AdImageView and AdAnimator, so this class matches them.

The main risk is shadowing. Every new local must not hide a field that the method still uses. seconds sits next to the fields showSeconds, remainingShowTime and showStartTime in the same expression, and params and settings are generic enough that I still need to check the class for fields with those exact names. Otherwise an unqualified reference could silently change meaning. The split patterns, the index numbers, the thresholds of 10, 11, 12 and 13 pieces, and the order of concatenation in the WebUrl string must all stay exactly the same.

No callers should need changes. The parameter names of the private methods and of the public handleClick are not part of any call site. The method signatures keep the same types and visibility.

A test should pin down behaviour across the rename. Feed parseAdConfig a config whose first entry has at least ten pipe-separated settings, followed by several ad entries. Then assert that reportOnEmpty, allowSecondaryType, allowPrimaryType, sortMode and the tcLoader and statsReporter URLs come out the same, and that the expected number of ad items is added. Another check should confirm that an entry with fewer than 11 fields, or a non-numeric style, is still rejected. matchesNetworkType should still match an underscore list that contains the current networkType. For handleClick, the "WebUrl" extra should keep the same pipe-joined order of download URL, app name, seconds, click position, count and the trailing 1.